The lazy list item code behind the Home, category, search, starred and developer-profile lists no longer builds against the project's current models. It still casts list items and card inputs to an old compact repository type and an old developer repository type. It also passes the starred-candidate click callback as a type the card does not accept. As a result these screens cannot be compiled or shown. I want every list kind to use the card and developer repository types the project actually has now, so that each list renders its items and responds to taps again.

`LazyItemContent` is one large dispatcher over several list kinds. For most repository lists it takes a `cards.CardInfo` from `items`, calls `RepoUtilsKt.toCompact(repo)` and stores the result in a `coremodel.CompactRepository` local. It then builds a modifier and remembered click callbacks and hands both to the card. One grid kind reads its items directly as `coremodel.CompactRepository`. The developer-profile kind casts to `app.github.model.DeveloperRepository`. The starred-candidate kind casts its cached `onClick` to `z5.a_2` before passing it to `StarredCandidateCard`.

The trouble is that these types no longer match what the surrounding code provides. The developer repository model now lives at `zed.rainxch.devprofile.domain.model.DeveloperRepository`, and that is the type the new developer repo card and its action lambda take. The repository cards in `CoreComponents.RepositoryCard`, `HomeRepoCard` and the search and Home action lambdas all work on `CardInfo`. There is no separate compact type left for them to consume. `StarredCandidateCard` is probably declared with a Kotlin `() -> Unit`-style parameter, which on the JVM is `kotlin.jvm.functions.Function0`. A cast to `a_2` therefore does not fit its signature. I still need to check that `ActionDispatcherCallback` really is a `Function0` at runtime; otherwise the cast will fail when that item first composes.

I could remove the `toCompact` calls in kinds 6 to 8 and pass `repo` straight through. I would rather keep the call sites as they are and give `CardInfo` a `toCompact()` that returns the card itself. That keeps the per-kind structure intact and makes the "already compact" grid kind simply read `CardInfo` as well. It also leaves a single place to change if a real compact projection is ever needed again. The existing comment notes that `toCompact` and the modifier run on every pass without caching, but an identity function makes that cost trivial. The remembered callbacks are keyed on `onItemClick` and `repo`, and that stays the same.

Edge cases are mostly about casts. Every list kind's `items` must actually hold the type I cast to. If a caller still fills the grid kind with some other model, the cast to `CardInfo` throws at composition time rather than at build time. I should confirm each screen's state list type: Home, category, search and the developer profile's repository list. The developer-profile kind must receive the `devprofile` domain model, not a leftover network or DTO type. Other files need to line up as well. The `toCompact` extension in the shared utilities file, the `RepositoryCard` and `HomeRepoCard` entry points taking `CardInfo`, and the action lambdas the callbacks are built from all have to agree with these casts.

A test should compose each list kind with a small list of the right item type and check that it renders without a class cast failure. It should also check that a tap reaches `onItemClick` with the expected event: `OnRepoClick` for a Home click, `OnOpenActionSheet` for a long click, and `OnItemClick` and `OnOpenUrl` for the developer repo variants. One more check should assert that `toCompact` returns the same instance. Finally, a starred-candidate item click should invoke its dispatcher through the `Function0` path.